The streaming client in AppClient adds a "Connection: keep-alive" header through an anonymous inline lambda. That makes the interceptor hard to reuse, identify or refer to from elsewhere. The same keep-alive behaviour should live in a named, reusable interceptor class that other code can use.

Right now, inside the lazy builder for streamClient, an inline lambda rebuilds each request with a "Connection: keep-alive" header and passes it to chain.proceed. The header is not the problem. The problem is that the logic is anonymous. The named app.net.AppClientInterceptor already delegates to AppClient.proceedWithKeepAlive, so I move the lambda body into that public static method on AppClient and register new AppClientInterceptor() on the builder. I keep the header logic in AppClient rather than copying it into the interceptor class. That gives one source for the behaviour and lets other callers reuse it.

The lambda could throw IOException through chain.proceed. So proceedWithKeepAlive declares throws IOException, and the interceptor's intercept must declare it as well, or it won't compile. AppClient needs imports for Interceptor and AppClientInterceptor. The timeouts and pingInterval stay exactly as they are. A test should check that requests sent through streamClient carry the Connection: keep-alive header, and that an IOException from the chain reaches the caller unchanged.